When a Kuaishou full-screen video ad hits a playback error, the adapter only writes a log line. No show-failure statistic is reported and the ad listener is never told the show failed. Callers can be left waiting, and failure data goes missing. The error should be reported and surfaced to the listener.

Right now the play-error callback in KsFullScreenVideoAdapter logs the error code and extra value through AdLog.info, then runs the elapsed-time bookkeeping and returns. Nothing downstream learns that the show failed. The caller that registered adListener probably keeps waiting for a close or completion that never arrives. Statistics also never record the failure. The Kuaishou reward-video and interstitial workers have the same gap in their onVideoPlayError handlers, so I'm fixing all three the same way.

The fix is to call the existing showFailStat with a message built from the code and extra, joined the same way the log line joins them. Then I call adListener.onAdShowFailed(), guarded by a null check, because the listener may not be set. Reusing the inherited showFailStat keeps the reporting format consistent with other failure paths. A test should trigger the play-error callback and confirm the failure stat is sent once and onAdShowFailed fires once. It should also confirm nothing crashes when adListener is null.